The filters sheet test for the collection-time range slider never checks that a real drag gets saved. Right now it writes the slider's values into the filter itself, by calling the sheet's change handler directly. That skips the touch handling that is supposed to commit the range when a drag ends. Because of this, a bug where releasing a thumb never updates the kept filter would go unnoticed. The test should drive the slider with actual touch gestures and check that the chosen range is stored when the finger lifts.

Right now the test drags the range to 08:00–12:00 and checks two things: the label shows "Between 08:00 - 12:00", and the repository's updatedFilter has no time range yet. It then stands in for the end of the drag by calling filters.collectionTimesChanged.setValue with a copy of the filter holding slider.values. That proves the repository accepts a value. It does not prove that the slider's stop-tracking path ever fires that value, and that path is the part I want covered.

My plan is to dispatch real MotionEvents to the slider. Under Robolectric the slider has no size until I give it one. So I measure it at an exact width of 1000 with an unspecified height, then lay it out. From the track side padding and the usable width I can turn hours into x coordinates on the 0–24 scale, and I touch at the vertical centre. A DOWN on the upper thumb at 12, MOVEs through 11 to 10, and an UP at 10 should give 8 and 10.

One edge case is touch slop. A single jump might be read as a tap instead of a drag, so I step through two moves. The assertion that matters is that updatedFilter.collectionTime.values equals 8 and 10 after the UP, which pins the commit to the end of the drag. The comment about which results match also has to change to the 08:00–10:00 window. I expect i-3 to still be the only hit, so the apply-and-wait for one result can stay as it is, though I should confirm that against the test data.